Several methods across the codebase use one-letter local variable and parameter names such as `s`, `b` and `a`, which say nothing about what the value holds. In this activity, `getEmptyText` and `getTitleText` each build their result in a variable named `s`. The locals should get descriptive names so the code reads clearly during review and maintenance. Behaviour must stay exactly the same.

In this activity, `getEmptyText` and `getTitleText` both start with an empty string named `s`. They switch on `type`, set `s` from a string resource for cases 4, 5, 6 and 3, and return `s`. For any other type they return the empty string. The name `s` is the only problem. I'll rename it to `emptyText` and `titleText` so each variable matches its method. The switch bodies, the resource IDs, the `break`s and the empty-string default all stay as they are, so every `type` value returns exactly what it returned before. I considered folding each case into a direct `return`, which would remove the variable altogether. I'm keeping the assign-then-return form because this pass is only about naming, and any structural change would need its own review.

The same cleanup applies to other files. In `UnbindConfirmListener`, the constructor parameter `a` becomes `activity`, assigned through `this.activity`. In `UserTipFragment.onCreate`, the `Bundle b` becomes `arguments`. Other files probably need similar renames and still need a look. The only thing a test needs to pin down is unchanged output: for each `type` of 3, 4, 5 and 6 each method returns the expected resource string, and an unlisted type returns an empty string.